The API callback interface exposes two parallel pairs of hooks: onSuccess3/onFailure3, and plain onSuccess/onFailure. The "3" variants just forward to the plain ones. Every presenter overrides the "3" names, which is confusing, and it is easy to override the wrong one. We want a single success hook and a single failure hook on ApiCallback, named onSuccess and onFailure, with existing behaviour unchanged.

Today ApiCallback declares default onSuccess3 and onFailure3 methods. They do nothing but delegate to default onSuccess and onFailure, which are empty. ApiRequest calls only the "3" variants. In handleResult that means callback.onSuccess3(entity) after vouchers are handed to the application. In the failure path it means callback.onFailure3 when a callback is set, with resultCallback.onError as the fallback. The presenters override the "3" names. The layering adds nothing, and the meaning of the odd suffix is unclear. I'll drop the two forwarding defaults and have ApiRequest call onSuccess and onFailure directly. I'll also reword the Javadoc and inline comment that still say onSuccess3.

I could keep the "3" methods as the canonical ones and remove the plain ones. But onSuccess/onFailure are the natural names and match the parseResult style. Because the forwarding defaults go away, any implementor still overriding onSuccess3 or onFailure3 would compile only if it lacks @Override. It would then silently never be called. So every ApiCallback implementation has to be renamed in the same change: Goods, OrderList, OrderPay, Voucher, Area, Cart, Address and the rest. I still need to search the project for leftover "3" references. Ordering must stay the same: vouchers are delivered before onSuccess, and a non-success entity still routes Ret and Msg through onFailure. A test should check that a successful entity reaches an overridden onSuccess after onVouchersReceived, and that a failed one reaches onFailure with entity.Ret and entity.Msg.